Screens build their request URLs from hard-coded literals, and these disagree: some point the user-center lookup at one server and others at another. The goal is for every screen to reach the same backend for each endpoint, so moving servers needs a single edit and screens never drift apart.

In AttentionActivity the user-center request goes to a literal URL ending in GiftSend/user!queryUserCenter. HomeFragment, ProductDetailActivity and PersonalDetailActivity each hold their own copy of that literal. The copies do not all share a host. So the same logical call can land on different servers depending on the screen. The root cause is that the address is duplicated instead of defined once. I want every call site to reference a named endpoint on NetWorkHelper, which means importing it here and passing NetWorkHelper.QUERY_USERINFO to jacksonMethodRequest. The params map, the TypeReference<UserVO> and the callBack stay as they are.

I could patch the hosts to one value and leave them as literals, but that just resets the drift. The same sweep covers the other screens and their other endpoints: product detail, report, open shop and category. The open-shop call maps to UPDATE_USERINFO, so I probably need to check that this constant really resolves to the appOpenShop path. It is also worth grepping for any leftover literal hosts. A test should confirm that each request hits the helper's URL with the unchanged parameters.